The about-myself profile screen no longer builds against its view model. It pulls its reactive types from a different RxJava package than the rest of the module and reads the states LiveData through an accessor the view model does not offer. It should compile and render as before.

The fragment imports Flowable and PublishProcessor from the rxjava3 packages, then hands its intents stream to viewModel.processIntents. The view model contract is probably declared with the io.reactivex (RxJava 2) types, so the fragment's stream probably does not match that parameter. The fragment also calls getStatesLiveData(). If the interface exposes statesLiveData as a Kotlin property, that getter call does not resolve from Kotlin. I will switch the imports to io.reactivex and read the property directly. Adding an adapter between RxJava versions would only hide the mismatch.

Neighbouring code is being brought in line too. Interest tag flows now use List rather than MutableList, and the friends-and-subs flow is fetched through its getter function. The processIntents signature and any other rxjava3 imports in the module still need a look. Observation stays tied to viewLifecycleOwner. Compiling the module, plus a smoke test that the render call fires, is enough here.